Robolectric tests that share the test-support helper leak background work from one test into the next. An activity started in one test is never torn down, so its worker threads and the diagnostics sender keep running after the test ends. They carry that test's session and backend calls into whatever test runs next, which gives flaky or wrong results. This shows up especially with the new account and device tests. Each test should end with none of its background work still alive, so the next one starts clean.

Today `App.start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing is left to drive the rest of its lifecycle. `App.reset` only nulls the static fields of the app singletons (`BusinessSession`, `ClientDiagnostics` and the others). Robolectric keeps statics across tests, and the activity's `worker` executor and the `sender` executor inside the `ClientDiagnostics` instance may still be running tasks. Those tasks can finish after reset and write this test's session back into freshly cleared singletons, so the next test inherits it.

My fix is to keep every controller that `start` creates in a static list. In `reset` I drive each one through pause, stop and destroy before touching the statics, on the assumption that `onDestroy` shuts its work down. A controller may already be destroyed, or the lifecycle calls may throw for another reason. In that case I fall back to reaching into the activity's `worker` field and calling `shutdownNow` on it. After that I clear the list. I also reach into `ClientDiagnostics.instance` and, when it is non-null, call `shutdownNow` on its `sender`, since that singleton outlives any activity. All of this has to happen before the existing loop nulls the fields, or I would lose the reference to the instance. Reflection on private fields is ugly, but I prefer it to adding test hooks to production classes.

`shutdownNow` interrupts threads but does not wait for them. A task that ignores interrupts could still land late, so this may need an await later. Tests that call `App.start` more than once are covered because every controller is recorded. The new `AccountTest` is a good check: it registers fresh users in several tests in a row, and each test should see only its own signed-in state.